The menu list code names its NavController parameter misleadingly: it is called `settings` in some places and `config` in others, and the three lists are called items1, items2 and items3. Readers can't tell what these are, so they should be renamed to say what they hold.

In StatusItemContent the NavController parameter is called `settings`. It goes into the `remember` key and into the `UserActions(10, settings, context)` click handler, but nothing about it has to do with settings. The same object is `settings` in RowItemContent and in ListContent, and `config` in ContextAction. The name is misleading, and it changes from file to file. I'll rename it to `navController` everywhere it flows. In ListContent I'll also give items1, items2 and items3 the names mainItems, guideItems and infoItems. Nearby, a `page` view model gets the name `viewModel`.

This is a rename only. The argument order, the `remember` keys, the action code 10, the modifier order and the `state` passed as hasContent all stay as they are. ListContent's fields are public vals, so any caller that uses named arguments or reads these properties has to be updated too. That still needs a look across the project. A compile check plus the existing UI behaviour is enough to pin this down: the banner still shows only when hasContent is false, and clicks still navigate the same way.